The VCI firmware-update badge is decided by comparing the firmware check result against a bare literal 66 in several places, and the parameter names (stage, connectCode, it) hide what the value means. The comparison should use the named "has update" result, and the names should say what is being passed, so the badge logic is readable and consistent.

Right now MainActivity.refreshVCICount takes a value called stage and shows the badge only when it equals 66 and UpdateEncryptICUtils.getVciType() is 1. SettingFragment.refreshVCINumber does the same check on a parameter called connectCode. VciManagerConstract compares the return of CommController.checkUpdateVciFrameWork() to 66. sendVCIUpdate passes the value along as "it". All of these are the same firmware check result, but nothing says so. UpdateVciFirmwareUtils.HASUPDATE already names that result, so I compare against it everywhere and rename the parameters to checkResult. I am not adding a new local constant, because a second name for the same value could drift from the first. Before I swap it in, I need to confirm that HASUPDATE really equals 66, otherwise the behaviour changes quietly.

The broadcast action "com.valsavia.fresh.vciCount" and the extra key "vciCode" stay the same so the sender and the receiver still match. A missing extra still defaults to 0, which hides the badge. VciManagerConstract needs the UpdateVciFirmwareUtils import. A test should check that HASUPDATE together with VCI type 1 shows the badge, and that HASUPDATE with any other type, or any other result, hides it.